The marker interface that flags a fragment as a screen shown inside a tab's container is named `ExchangeHost`. The name suggests something exchange-specific, yet profile, auth, support and comment screens implement it too. It should get a name that says what it actually means.

Today `UserProfileEditFragment` declares `ExchangeHost` next to `BaseFragment`, `BackHandler` and `UserProfileEditFragmentView`. The KDoc on that interface says it marks "a screen shown inside a tab's container (exchange, profile, support screens)". So the name comes from just one of its users and misleads anyone reading the profile-edit class header. The interface has no members, which means renaming it changes no behavior. I'm calling it `TabChildScreen` because that matches the documented meaning.

I'll rename the interface itself and then update every implementer: this fragment, plus the auth, password, phone confirmation, restore, comment list, commentator profile, exchange, support and send-news fragments. Each one needs its import swapped so it stays sorted. Whatever checks `is ExchangeHost` probably does so in the tab or navigation host code, and that still needs a look so it keeps matching. A compile passes only if no reference to the old name is left. The test worth writing is that existing tab-container back and navigation handling still recognizes these fragments.